Saving in the extract editor builds its folder paths with Windows backslashes ("\shared\" plus the extract or post folder). On other systems the group listing and tree configurations therefore land in oddly named files or folders, and the forecast run does not find them. Saving should use real folder separators so that groups made in the editor extract into the forecast on every platform.

Right now saveAction appends "\\shared\\" to the project directory, then _EXTRACTPATH or _POSTPATH with another "\\". It passes the listing path to _extractListingPanel.save and the full path to _treeScrollPanel.save. On a non-Windows system the backslash is an ordinary file-name character. The group XML files end up beside the project folder under names like "P\shared\extract" instead of inside P/shared/extract. ModelDataLocationUtil.getBaseConfiguration currently works around this by falling back to toLocal(path) when the path as given is not a file. I want to write with forward slashes, which Java accepts on Windows too. That way the paths are correct at the source and the lookup can simply go through toLocal. NodeExchangeConfigurationData.save should also resolve its folder through RmaFile, so mixed separators are normalised. Success is still decided only by the listing save, as before.

A test should run the whole flow from program start. It should create two groups in the editor over records in a source .dss, save them, and run extract for a forecast. It should then check that the extract window's records appear in the forecast's .dss and that both groups appear in the extract log.